The fragment and LiveData extension helpers are hard to read and maintain. Parameters carry names like `$this$observe` and `$this$observeInFragment`, and the per-value callback is a private method with an opaque name whose argument is called `$tmp0`. Anyone who touches these helpers has to decode what each name refers to first. I want plain, descriptive names throughout, in step with the same tidy-up across the sibling extension classes, so the code reads like ordinary Java. Observation behaviour must not change at all: lifecycle owner choice, null handling, and the EventObserver routing.

Right now `observe` takes a `LifecycleOwner`, a `MutableLiveData` and a `Function1`. It registers an observer that forwards each value to a private static helper, `observe$lambda$0`. That helper checks the body argument, calls `Intrinsics.checkNotNull` on the value, so a null value fails and never reaches the body, and then invokes it. `observeInFragment` wraps the body in a local `ContentLambda`, hands it to an `EventObserver`, and observes with the fragment's view lifecycle owner. `observeWithViewLifecycle` fetches the view lifecycle owner, checks it is non-null, and delegates to `observe`. None of this is wrong. The trouble is only the naming: receivers are spelled `$this$...`, and the helper and its `$tmp0` parameter say nothing about their role.

My plan is to rename the receivers by what they are, `owner` and `fragment`. I will call the helper `invokeBody` and its first parameter `body`, and replace every use inside the bodies. I am not restructuring anything. Inlining the helper into the lambda, or folding `observeWithViewLifecycle` into `observeInFragment`, might look tempting, but the two differ on purpose: one goes through `EventObserver` and the other passes values straight through. Merging them would change behaviour. Parameter names are not part of the Java method signature, so callers of these three public methods are unaffected. `invokeBody` is private, so its new name stays inside this class.

There are a few details I must keep intact. The message strings passed to the null checks, `"<this>"`, `"$body"` and `"getViewLifecycleOwner(...)"`, stay exactly as they are, so any failure text is unchanged. The `checkNotNull` on each value remains, so a null emitted by the LiveData still fails instead of reaching the body. The view lifecycle owner is still read at call time, so calling either fragment variant before the view exists behaves as before. The comments already describe these rules, and I will keep them next to the renamed code.

The same cleanup runs across the sibling extension classes. One of those renames a public method, `inflate2` to `inflate`, so its callers probably need a look. A test for this file should pin down four things. `observe` delivers non-null values to the body. A null value fails the not-null check. `observeWithViewLifecycle` registers against the fragment's view lifecycle owner and delivers values directly. `observeInFragment` only runs the body when the wrapped event is consumed.